Two test classes each carry their own private copy of the same code. It reloads the default properties, keeps the fresh database's current values, overrides one setting and reinitialises SysConst. The helper that resets the test database should offer this once, so tests can change a single setting without copying the plumbing.

Today IntfVoucherCreateTest has a private setting(name, value), and BLAccDepConsumeRateTest has noQueryLimit(), which is the same logic with QUERY_LIMIT_COUNT fixed at "0". Both load /sylarix.properties from the classpath and copy each key's current value from SysConst.getProperty. They then set the one override, write the result to a temp file marked deleteOnExit, and call SysConst.init on it. TestDatabase already has the temp-file-and-init tail for its own setup, after it fills in properties.

I'll move that tail into a private use(Properties) method. Then I'll add a public static setting(name, value) to TestDatabase that builds the properties the same way and hands them to use. This is better than making each test's copy shared from a test class, because the file-writing code then lives in one place.

Both test classes drop their private helpers and the now-unused java.io and java.util imports. Their calls become TestDatabase.setting(...). The note about H2 refusing the ORDER BY moves to a comment at the call site. The existing tests should still pass unchanged: the voucher test with COMBIN_RISK set and the consume-rate test with no query limit.